The foreground-feedback image view is hard to read and maintain. Its two overlay colours are stored in fields called a and b, and its resource ids come from holders with unclear names (b_2, c_2, d), so it is not obvious which value is the pressed colour and which is the focused one, or where each id comes from. The same unclear naming shows up in the other libraries' resource holders, and the app's resource-id test uses it. The view should read plainly, with clear field names and the normal Android resource-reference style, while behaving exactly as it does now.

The view does three things. The two-argument constructor passes a default style attribute, ffiv_style. The full constructor first loads two default overlay colours from colour resources, then lets the styled attributes override them. When the drawable state changes, the view applies one of those colours as a SRC_ATOP colour filter. Right now the pressed colour sits in a and the focused colour in b. The ids come from b_2.ffiv_style, c_2.ffiv_default_color_*, and d.ForegroundFeedbackImageView plus its index constants. Nothing about those names tells a reader which holder is for attributes, which for colours and which for styleables.

I plan to put the ids into the usual Android shape: one R class in the library package, with nested attr, color and styleable classes. Then the code says R.attr.ffiv_style, R.color.ffiv_default_color_pressed, R.styleable.ForegroundFeedbackImageView and so on. I will rename the fields to pressedColor and focusedColor. Renaming only the fields and keeping the odd holders would leave half the problem, and the R layout is the form every Android developer expects.

The numbers have to stay exactly the same, so I will carry them over unchanged. The styleable array is ordered by attribute id: ffiv_style, then ffiv_color_pressed, then ffiv_color_focused. So its index constants must be 0, 1 and 2 in that order. If an index is wrong, obtainStyledAttributes still succeeds but returns the wrong colour, so this needs care. Nothing else should change: the isInEditMode guard still leaves both colours at 0 in the layout editor, the TypedArray is still recycled, and the order in which drawable states are checked stays as it is.

Other code refers to these holders. StyleTest names the colour holder directly, and it also uses the StaggeredGridView styleable and the slidinguppanel below_shadow drawable. Those libraries are getting the same R-style rename, so the test must use R.color, R.styleable and R.drawable paths, and its comment should stop describing the classes as unclear. The test should check that each id still resolves to the expected resource entry name (ffiv_default_color_pressed, itemMargin), that below_shadow loads as a drawable, and that constructing the view still works, which proves the colour lookups by id still succeed.